On the order details screen, tapping the confirm-pay button while logged out sends the user to the login screen but leaves the button grey and disabled. Back on the order, they cannot pay. The button should stay usable when no payment request is actually made.

Right now the click handler for confirm_pay_text_view greys out and disables confirmPayTv first, and only then reads the cached MobileLogin under "login_infor_key". If that value is null, it starts LoginActivity and never sends a request. The comment says only payCancel restores the button, and with no request in flight there is probably nothing that reaches payCancel. So the button stays dead after the user logs in and comes back. The fix is to move the grey-out and disable into the logged-in branch, directly before the parameter map is built. Re-enabling the button in the null branch would also work, but disabling only when a request really starts keeps the guard tied to the thing it protects.

The double-tap guard still holds, because the button is locked before the request goes out. A test should cover two cases. With no cached login, a tap opens login and leaves the button enabled, with its colour unchanged. With a cached login, a tap disables it.